SettingsFragment reads its arguments and writes the profile email under bundle key names that don't say what the values are. It reads ACCOUNT_ID and SERVICE_TYPE, and it puts the employee email under ACCOUNT_NUMBER. Other screens and dialogs now pass the same values as session, language and email. Settings should use matching keys so that what callers put in is what the fragment reads out.

Right now readArguments pulls accountId from BundleKeys.ACCOUNT_ID and serviceType from BundleKeys.SERVICE_TYPE. The action bundle with ACTION_TYPE 70 carries the profile's employee email under BundleKeys.ACCOUNT_NUMBER. The same cleanup is going through ModemDetailFragment, ContractDetailFragment and the two confirm dialogs, which now read SESSION and LANGUAGE. If settings keeps the old keys, any caller that builds its arguments the new way hands it nulls. I'll read accountId from SESSION, serviceType from LANGUAGE, and put the email under EMAIL. I'm leaving the field names alone to keep the change small, even though they no longer match the keys. The javadoc on newInstance also needs to be updated to say SESSION and LANGUAGE.

Two other places need checking. Every caller that builds this fragment's Bundle has to switch keys too, or getString quietly returns null. The listener handling action 70 has to read EMAIL instead of ACCOUNT_NUMBER. A test should check that values passed under SESSION and LANGUAGE reach the fragment, and that the action-70 bundle carries the email under EMAIL.